Two startup problems need fixing. When no splash ad slot is configured, the app shows the toast "尚未配置开屏广告位，请检查配置~" and then stays stuck on the start screen. It should carry on to the market screen shortly afterwards. Also, the Sensors analytics SDK should not be set up at all before the user accepts the agreement, so nothing can be collected before consent. Once consent is given, events must still carry the common properties such as the user id.

Today the start flow shows the missing-ad-slot toast and stops there. Nothing moves the user onward, so a build without a splash slot is a dead end. I want the same path a finished or skipped splash would take: after a short delay, open `.game.market.MarketActivity`. In the test I keep the toast assertion, then idle for 1600 ms and check that the next screen is the market. That pins that navigation happens by then, not that it waits long enough for the toast to be seen. I need to check the navigation delay I choose fits inside that window.

For analytics, the current test grabs `SensorsDataAPI.sharedInstance(app)` before any launch and hangs a callback on it. That only works because the SDK is apparently started eagerly, before consent. I want SDK start-up moved to the point where the user accepts the agreement.

The test then first asserts that `sharedInstance` is still a `SensorsDataAPIEmptyImplementation`. Next it launches, idles, and clicks the agreement's `tips` button. Only then does it register the callback and run the existing blocked and allowed tracking checks.

Starting the SDK at consent may cause other `app_event` records to arrive before the one under test, for example from startup or agreement tracking. So I stop taking the first `app_event`. I wait for, and read, the one whose `event_name` is "授权". The other things to review are whatever initializes the SDK in the application class, and any code that tracks events before consent, because the empty implementation must not break those calls.